The event-detail injection component is out of step with the rest of the injection package. It implements an untyped injector over Any and still refers to a separate dialog-subcomponent class, a home-grown not-null helper and two binder/factory types under names or packages other components no longer use. Sibling components have already moved to typed injectors and Dagger's own runtime checks. I want this component brought into line: typed to the activity it injects, building the dialog injector factory the rest of the code expects, and using the same null checks, so it compiles and behaves like its siblings.

Right now EventDetailSubcomponent declares itself an AndroidInjector<Any>, and its inject takes Any. The first thing it does is cast the argument to EventDetailActivity. Its SwitchingProvider handles a few ids in particular ways. Id 0 builds a fresh EventEntryDialogSubcomponent from appComponent and the subcomponent itself, and it is the one provider not wrapped in DoubleCheck. Ids 1 and 4 both read backdropStateMutableStoreProvider and pass the result through ModuleHelpers.checkProvidesNotNull, once typed as a ValueSink and once as a StateSource. The imports also pull EventDetailStoreFactory from eventdetail.factory and FenraBexBannerBinder from onAir.ui.

The components around this one have already been reworked. UploadProfileCardSettingsComponent is now AndroidInjector<UploadProfileCardSettingsActivity>. It uses DoubleCheck and dagger.internal.Preconditions, and it imports the real types under aliases that keep the local names. ProviderFactory, an EventEntryInjectorFactory that takes an AppComponent and an EventDetailSubcomponent, is the dialog injector factory the event-entry code works with. So this file is the one still pointing at the old dialog subcomponent and the old helper, and I should align it and not keep those alive.

My approach is to change the imports to aliases: eventdetail.ItemToCardMapper as EventDetailStoreFactory, and onAir.ui.CompanyLogoBinder as FenraBexBannerBinder. With aliases, every use further down the file stays untouched, and I avoid renaming dozens of references in provider bodies. I considered renaming the references everywhere instead. That would be more churn with more room for mistakes, and the sibling component uses the alias approach anyway. Id 0 will construct ProviderFactory(appComponent, subcomponent). I keep it unscoped, so each get() still yields a new factory and each EventEntryDialogFragment injection still gets its own child graph with this subcomponent as parent. I will reword the provider's comment to match. Ids 1 and 4 switch to Preconditions.checkNotNullFromProvides with the same type arguments. The behaviour should stay a not-null check on a @Provides result, but I should confirm that the helper's failure message is acceptable.

I will make the class generic over EventDetailActivity and change inject's parameter to match. That means whatever registers this injector in the dispatching map probably needs a look, to make sure it is keyed and cast as a typed injector and not as AndroidInjector<Any>. The `instance as EventDetailActivity` cast inside inject becomes a no-op. I will leave it, together with the local named injector, since it is harmless and keeps the rest of the body as it is. The unused `val module = subcomponent.module` in ids 1 and 4 stays too.

A test should inject a real EventDetailActivity through this component and check that the dispatching injector is set. It should also check that two get() calls on the id-0 provider return distinct ProviderFactory instances whose eventDetailSubcomponent field is this subcomponent. Finally, it should check that ids 1 and 4 return the same backing store, and that a null from the mutable store provider throws and is not passed through.